The launcher's update test confirms that the install intent has the view action and the APK MIME type. It does not check how the downloaded APK is handed to the installer. The install intent should point at the APK through the app's own file provider, and the test should guarantee that.

Today the update test in LauncherTest grabs the next started activity after the update flow. It asserts that the action is Intent.ACTION_VIEW, that the type is "application/vnd.android.package-archive", and that the APK exists under the external cache dir at "file/1.1.apk". Nothing checks the intent's data URI. A plain file URI could reach the installer without the test noticing, and newer Android versions refuse to expose a file URI to another app. I probably need to look at the install code and the manifest provider declaration to confirm they use the provider authority.

I will add one assertion: the data URI's authority equals "com.melnofen.futureheadmastershome.fileProvider". That catches a file URI, which has no such authority, and also catches a mistyped authority. I will not compare the whole URI string, because the path mapping is a provider detail. I will also drop the View import, since the file no longer needs it.